The DiagnosticTestDetails screen does not build against the real support libraries. It imports DrawerToggleHelper and OnNavigationItemSelectedListener from an "unnamed" package. It also calls single-letter methods such as a(true), b(true), c(0), f(...) and g(...) on the action bar, the drawer toggle, the NavigationView and the DrawerLayout. None of these exist in the support library API. The screen should use the standard drawer toggle, navigation listener and their real methods, so the navigation drawer, its header and Back-to-close behave normally. Sibling activities need the same fix.

In this activity, the toolbar/drawer setup builds a DrawerToggleHelper and registers it with setDrawerListener. It then calls a(true) and b(true) on getSupportActionBar() and a() on the toggle. setUpNavigationView reads the header with navigationView.c(0). onBackPressed tests drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START). The item-selected handler also calls f(START) after NavFunctions.selectItem(). The "unnamed" types and letter methods don't match the support APIs the rest of the file already uses, such as AppCompatActivity, DrawerLayout, NavigationView and GravityCompat. From how they're used, a/b on the action bar line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's a() is syncState, c(0) is getHeaderView(0), g is isDrawerOpen and f is closeDrawer.

I'll switch the imports to android.support.v7.app.ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener, and rename each call to its real counterpart. I'll keep the same arguments, order and control flow, so Back still closes an open drawer first and otherwise defers to super.onBackPressed(). I'm not going to write my own wrapper class to satisfy the "unnamed" names. That would hide the real API and has to be kept up by hand. setDrawerListener is deprecated in favor of addDrawerListener, but I'll leave it for now so the change stays a pure rename. The same pattern shows up in MainActivity, ConditionDetails and ResultsSummary, along with Volley's Response.Listener/ErrorListener and the v4 FragmentManager/PagerAdapter in MainActivity. Those get corrected the same way. Other activities probably carry the same imports and still need a look.

For checks, the project should compile with no "unnamed" imports left in this file. On a device, I want to confirm that the hamburger icon shows and toggles the drawer after syncState. The header's profileImgView and profileNameTextView should be found through getHeaderView(0). Pressing Back with the drawer open should close it without leaving the activity, and selecting a menu item should close the drawer.